The tree-builder code in MultiTypeTreeModel still declares its builder factory with the older `GraphQLServiceFactory` type. The project is moving to a single `GraphServiceFactory` type, and other model classes such as MediaNode4 are moving with it. This class should refer to the factory by the consolidated type so that it builds against it and stays consistent with the rest of the models. Tree-building behaviour must not change.

There are two places in MultiTypeTreeModel that build a tree. In each, the code clones the SparseArray, merges the keys into `treeKey` and runs `BaseModel.checkTreeKey`. It then gets a factory from `GraphQLTreeFactory.create("fbandroid")` and holds it in a local of type `GraphQLServiceFactory`. When `treeNodeModel` is non-null, the builder comes from the `newTreeBuilder(treeKey, TreeBuilderJNI.class, 0, treeNodeModel)` overload. Otherwise the key-only path is used. The only thing tying this class to the old type is that declared local type and its import. So I retype both locals as `GraphServiceFactory` and drop the `GraphQLServiceFactory` import. MediaNode4 gets the same treatment. I am not adding a cast or an adapter that keeps the old type alive, because that would only delay the move and leave two names for one concept.

I still need to check that `GraphServiceFactory` resolves in this file. It may already be imported or live in the same package. If not, it needs an import. I also need to confirm that `GraphQLTreeFactory.create` returns something assignable to it, and that both `newTreeBuilder` overloads exist on it with the same signatures. If any of these fail, the build will say so. A test should build a tree through both paths, with and without a node model, and pin down that the resulting builders are unchanged.